The native ad mapper loads its creative through a top-level image-loading function in the UI extensions package. That package is being reorganised so image loading lives in a single owning object. The mapper needs to keep loading the creative into its media view as before, through the new entry point.

Right now RfpNativeAdMapper imports loadImage directly from app.ui.ext and calls it with the freshly created ImageView and ad.creativeUrl. It then sets CENTER_CROP and assigns the ImageView as the mapper's mediaView. The other files in this change probably move that function into ImageBindingAdapter in the same package, likely so one object can serve as a data-binding adapter. Once that happens, the top-level import no longer resolves. The smallest fix is to import ImageBindingAdapter and call ImageBindingAdapter.loadImage, keeping the same arguments and the same order of operations. Everything else in the mapper stays the same.

I avoid keeping a top-level alias or wrapper, because that would leave two ways to load images. I still need to check that the moved method takes the same (ImageView, String) parameters and that every other caller of the old function gets updated. A test should confirm that the mapper's mediaView is an ImageView with CENTER_CROP, and that loading is requested for creativeUrl.